The editor gesture tests keep their own copy of the steps that open a saved layout in the editor and select its left stick. The size panel tests already have the same steps. Two copies can drift apart, for example if the tap coordinates change. The tests should share one routine, so that both suites select the stick the same way.

EditorGestureEdgesTest has a private helper, leftStickSelected, with three steps. It opens the card menu through SizePanelTest.openCardMenu, taps the "edit" text, and taps (105, 692) to select the left stick. Its comment notes that the size panel then takes the preview's bottom, which moves the stick to (105, 528). SizePanelTest has a private selectLeftStickInTheEditor with the same three steps and the same tap. So one action exists twice, and only one copy records where the stick ends up. The gesture tests depend on that position, because they press at (105, 528).

My plan is to make SizePanelTest.selectLeftStickInTheEditor public, delete the private copy here, and call the shared helper from aCancelledPressOnTheBackgroundKeepsTheSelection and aMoveShortOfTheSlopMovesNoButton. I keep it in SizePanelTest and don't move it into a new shared class, because this file already reaches into SizePanelTest for openCardMenu. The helper's inline comment should take over the note about the stick moving to (105, 528), so that reasoning stays with the coordinates. Nothing else about what the tests do changes. They still build MainActivity, read the LayoutEditorViewModel, and expect a SelectedButton. Both gesture tests should still pass. If they do, the shared helper leaves the left stick selected at the position the later touch events target.